Logging across the app goes through several differently named loggers with differently named methods. Some code calls `Logger2.debug`, some `Logger2.log`, some `Logger.log`, and this ping code calls short forms such as `Logger.w`, `Logger.d` and `Logger.e`. They live in different packages, including `util`, `logging` and `app.log`. Reading or grepping the logs by level is awkward, and new code has no obvious logger to use. We want a single logger with readable level names such as debug, warn and error. Every call site, the ping manager included, should use it without changing any tag or message.

Today the ping manager logs through `Logger` with single-letter methods. `Logger.w` is used for the mock-ping weighting messages and for the UDP and TCP setup failures. `Logger.d` handles the connect, read, receive and send traces and the `processUdp` exception message. `Logger.e` reports the throwable caught in the TCP read path before the channel is closed. The weighting calls pass printf-style format strings with `%s` and `%d` arguments. The rest concatenate strings. Elsewhere in the project the same job is done through `Logger2.debug`, `Logger2.log` and `Logger.log`, imported from several packages. The inconsistency comes from that spread, not from anything this file does wrong.

I'm standardising on one logger in `app.util` whose methods are named `debug`, `warn` and `error`. For this file the work is mechanical. Each `w` becomes `warn`, each `d` becomes `debug`, and the one `e` becomes `error`. Tags stay as they are ("PING" and "TAG_ov-mock-ping"), and so do the message texts and the arguments. The level of each call stays the same too. I'm not promoting the `processUdp` exception from debug to warn, and I'm not demoting the noisy per-packet traces. Any change like that would be a behaviour change and belongs in its own piece of work.

I could keep the short names and only move packages, or add aliases so that both `w` and `warn` exist. Aliases would leave two spellings around forever and defeat the grep-by-level goal. Full names match what the oauth tasks already use with `Logger2.debug`, so the other call sites change less. The new `JsonUtil` in `app.util` already calls `Logger.warn` with a format string, so the varargs form has to keep working for `warn`. Here it also has to work for the weighting calls.

I still need to check the import at the top of this file. It has to point at the unified `app.util.Logger` and not an older class that happens to share the simple name. The hunks here don't touch the import, so I'll confirm that it resolves correctly. In the other files the `Logger2` imports from `util`, `logging` and `app.log` all switch to `app.util.Logger`. Once nothing references the old classes, they can probably be deleted, but I'll grep before removing them. `Logger.log` in `SignOutTask` and `Logger2.log` in `SendVerifyCodeTask` map to `debug`. I'm assuming `log` meant debug-level output there, which matches how those messages read.

Some edge cases carry over unchanged. The `error` call in the TCP catch block evaluates `channel.socket().getRemoteSocketAddress()` before closing. Renaming the method doesn't alter that order or what happens if the socket call throws. Messages built from `t.getMessage()` may include "null", just as they do today. Formatting in the weighting messages depends on the new `warn` accepting `%d` with a long. Its varargs handling needs to behave like the old `w`.

A test should pin down a few things. First, the project compiles with no remaining references to `Logger2` or the single-letter methods. Second, a captured log sink sees the same tag, level and text for a representative call in each level, for example a weighted udp ping message formatted with the host, flag and delay. Third, the error path in the TCP read still closes the channel and returns false.